Preference reads and writes in the wallpaper download path go through `androidx.work.t_2.V(...)`. That name is unclear and unrelated to preferences, and other code already reaches the same object through `getAppPreferences(context)`. Access should go through one clearly named entry point, so the odd accessor can stop being used across the app without changing what is stored or read.

In the download branch of `ActionHandler`, the handler takes the `WallpaperActivity` and its `wallpaperItem`. It calls `androidx.work.t_2.V(activity)` three times: to read `isPremium`, to check `hasCategoryAccess` for the wallpaper's category id, and to reset `adPosition` to 1 after showing an ad. The helper `getAppPreferences` in the `util` package already wraps the same call. I am pointing that helper straight at `AppPreferences(context)` and moving every caller onto it, so `t_2` no longer has to be the way into preferences. I keep the existing helper instead of constructing `AppPreferences` inline at each site, so there is one place to change later.

Each call probably yields a fresh `AppPreferences` now. The `adPosition` write via `prefs.edit().apply()` should still be seen by later readers, because they share the underlying SharedPreferences, but that is worth confirming. The same swap is needed in `AdAwareActivity`, the response handlers, `AdRewardClaimer`, and the tests. A test should pin down that `adPosition` reads 1 after the download flow, as `BrowseJobsTest` checks.